Playing today's daily puzzle from the start menu misbehaves. When a record for today already exists, its stored puzzle index gets wrapped and looked up in the table a second time. When no record exists, the grade is worked out without this month's length. The desktop tests also need to make the game re-read files changed under it, including the daily storage.

In PlayTest I have a private helper, forgetCachedStates, that uses reflection to null readFileName and readStateName on Grade.GetPuzzleDates, because the game keeps the files it read. The new DailyTest rewrites dailysFile.txt and needs the same kind of reset, plus clearing DailyChallenge.DailyStorage.dailyStorage. So I am moving the reset into DesktopGame as a public forgetLocalFiles. resetState calls it as well. PlayTest calls it on the game thread where it used to call its own helper, which lets me drop the duplicate reflection code.

In StartScreen, the daily branch wraps dailyIndex by DailyScreen.dailyIndex.length and maps it through the table every time. A stored record already holds the mapped value, so I limit the mapping to the case where dailyDate is null. The isDaily switch and the screen setup still need to run for both paths whenever dailyIndex is zero or more. For a new day I also call setMondthInformation before getGrade so that getNumOfMonth reflects the current month. Tests should check that a stored record opens the stored puzzle, and that a new day gets the calendar's grade and mapped puzzle.